MovieAdapter2 holds its entries in a bean class named `capse`, and it passes the same type to `MovieMoreClickListener.onClickMore`. The name says nothing about what the data is. It also does not match the watch-history type that HistoryActivity loads and hands to this adapter. The adapter should work directly with the watch-history bean so the history screen's three lists plug in cleanly, and so readers can tell at a glance what each row represents.

The adapter keeps a `List<capse>` and reads each item as a `capse` when it binds the search-style holder. `setDatas` takes a `List<capse>`, and the `MovieMoreClickListener` callback hands a `capse` back to whoever implements it. The name is unclear. Its only visible consumer, HistoryActivity, is moving its movie, TV and anime lists to `WatchHistory`, and it implements `onClickMore` with that type. As things stand the two sides don't agree on the element type. So I'm changing the adapter's import, field, `setHolder_SearHolder` local, `setDatas` parameter and the listener signature to `WatchHistory`. I'm doing that rather than adding a conversion step in the activity, which would copy every history entry just to satisfy an unclear name.

The binding code reads fields such as the score and cover off each item. Those fields presumably exist with the same names on `WatchHistory`, but I still need to check that every field the binder uses is there. Any other implementer of `MovieMoreClickListener`, or any other caller of `setDatas`, has to change its signature too. A quick search should settle that. Beyond compiling, a useful test fills the history screen with mixed entries and checks that items with `videofrom == 3` land in the anime list while the rest go to TV. It should also confirm that tapping "more" passes the same `WatchHistory` instance and position back to the activity.